The looper task tests have grown long and repetitive. Many checks build a temporary object, run one task kind against it, and only then assert on a field. Several asserts reach into internal flags that other tests already cover, or that no longer say anything useful. The audio-noisy check re-registers a receiver and sends a second broadcast when one direct call would do. The collector's event-time map now also has a readable name that the tests should use. I want shorter, easier-to-read tests that still exercise every task kind they cover today.

Right now the `run(kind, target)` helper builds an `r_2` for the given kind, runs it, and returns nothing. So every check has to keep its target in a local, call `run`, and then read the field on a separate line. The broad "many kinds" test makes this clear: it declares eight locals (`h0.e_2`, the platform-views `t`, `d5.o_2`, `p0.c_2`, `t4.c_2`, `x0.s_2`, `x0.z_2` and a `FlutterEngine`), runs each one, and then compares a list of their fields. The sequences for `i5.i_2`, `k0.g` and the monitor's `a0` follow the same pattern.

I plan to make `run` generic. It will take a `T` and return the same `T` after running the task. That is a very small change, and every current caller still compiles because they all ignore the return value. With it, an assert can wrap the call directly, and nested calls such as `run(9, run(9, task))` express "run twice" without a local. I prefer this to adding a separate helper for each kind, which would spread the kind numbers across more places. It is also better than a varargs runner that hides which object each field belongs to. One caution: nested calls are evaluated from the inside out, so the order of side effects stays the same as the old sequential lines. I'll keep the `k0.g` countdown order intact: check `m` is still false after the first run, then run twice more, then check `m` and `l`.

The listener-owner check for kind 22 (`x0.c_2`, whose `h.a` list should be emptied) fits the many-kinds list better than the collector test, so I'll move it there as a boolean entry between the `t4.c_2` and `x0.s_2` values. The `x4.c_2` entry no longer needs a separate engine local. I'll reach the engine through the task's `b` field, which means `x4.c_2` has to expose the engine it holds under `b`. That still needs to be checked before relying on it. The collector's event-time sparse array is now called `eventTimes`, so the two `indexOfKey` checks (1034 and 1028) switch to that name.

For the noisy-audio test, the second `registerReceiver` plus `sendBroadcast` plus `idle` only exists to deliver the intent to the same receiver again. Running task kind 20 on the receiver directly should have the same effect as the direct call. `player.E` must still end up false, so that assertion stays. I still need to confirm that kind 20 really does the same work the broadcast path did. Otherwise the test would pass for the wrong reason.

I'm also dropping a handful of asserts that check side flags and add little: the lifecycle owner's `c`/`d` pair, the estimator's `f.c` reset to -1 (along with the line that primes it to 3), and `noContext.l`. The main observable outcomes in those tests stay: lifecycle state transitions, the bitrate estimate, `i` reset to 0, the emptied queue, and the country code. The failing-`o1_2` case collapses its `assertThrows` and cause check into one expression while still checking that `failing.b` is set.

After this, every task kind the file exercised before should still be exercised, with the same expected values: 1, false, 1, 1, 1, then true for the emptied listener list, then -1, 1, 1. The `ClassCastException` for a non-listener entry in `x.n_2` should still be thrown. The monitor's `a0` should still read 0 once `owner.a1` flips. The companion test files get the same kind of tidying.